The model classes for our mobs, among them the scyther, tree boss, staff wielder, mysterious villager and athenic runner, override the render and rotation-angle methods with parameters named f, f1 … f5 (or f1 … f6). That makes the leg-swing math and its comments hard to follow: a reader has to remember which number means limb swing, which means swing amount, and which is the scale. I want these overrides to read clearly, with descriptive parameter names and matching comments. Rendering and animation behaviour must stay exactly as it is now.

In the scyther model, func_78088_a takes an Entity plus six floats. It uses only the last one, f5, passing it to func_78785_a on every part, from plate8 through leftarmspine. func_78087_a forwards all seven arguments to super. It then sets field_78795_f on leftleg and rightleg to cos(f) times f1, negated for the left leg. The comment says the swing is scaled by "amount f1" and that both legs stay straight at f1 = 0. Nothing in the code is wrong. The problem is that a reader has to work out from usage that f is the limb-swing progress, f1 is the swing amount and f5 is the render scale.

I will rename the parameters in place: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale in the render method and scaleFactor in the rotation method. I will also rename the Entity parameter e to entity. The obvious alternative is to leave the signatures alone and add a comment that maps each f to its meaning. That keeps two vocabularies side by side and still leaves the formulas opaque, so renaming is better. Only parameter names change. The overridden method names, the parameter order and the super call stay the same, so the overrides keep binding exactly as before. The comment about the legs changes to say limbSwingAmount where it said f1.

The same cleanup applies to the sibling model classes. treeBoss, staffWielder, mysteriousVillager and athenicRunner have similar overrides and comments that mention f1 or f5, and those comments need rewording so they don't refer to names that no longer exist. athenicRunner is the one to watch. Its rotation method numbers the parameters f1 through f6, so its f1 is limb swing and its f2 is swing amount. A mechanical find-and-replace of f1 with limbSwingAmount would silently swap the two inputs there. I have to map by position, not by name. The other models not yet covered probably use the same pattern and still need a look.

There is no new behaviour to test. What a check should confirm is equivalence: at limbSwingAmount 0 both legs end up at 0. For a given limbSwing and amount, the left leg's angle is the negation of the right leg's. Every part is still rendered with the scale argument. For athenicRunner in particular, the angle should still depend on the cosine of the first float and be scaled by the second.